ConnectDialogButtons, the pairing-dialog selection listener, still reads the old message registry shape: it looks up MessageEntry objects in manager.entries, uses entry.dialog, and toggles buttons through commonDialog.alertDialog. MessageManager now keeps PendingMessage objects in a messages map, and those old names no longer line up. The listener needs to follow the new structure so that enabling and disabling the pairing dialog's buttons keeps working.

Today the listener pulls the MessageId from the incoming data and looks it up in manager.entries as a MessageEntry. If both the left and right enable flags are present, it takes entry.dialog. When that object is a CommonDialog, it sets the enabled state of button -2 from the right flag and button -1 from the left flag on commonDialog.alertDialog. MessageManager now declares a public HashMap of MessageId to PendingMessage named messages, so the lookup has to go there and cast to PendingMessage. The import switches from message.MessageEntry to app.dialog.PendingMessage. The dialog object that PendingMessage carries is probably held in a field named target, and CommonDialog's wrapped alert dialog probably sits in a field named dialog. Both still need a check against those classes before I rely on them.

I keep the logic exactly as it is: the same null check on messageId, the same requirement that both flags be non-null, the same instanceof guard, and the same mapping of -2 to the right flag and -1 to the left. One edge case stays as it is. An id that is not registered returns null from the map, and entry.target would then throw. I'm not changing that here. A test should register a PendingMessage whose target is a CommonDialog, send both flags, and assert that the negative and positive buttons end up with the expected enabled states. It should also confirm that a target which is not a CommonDialog is left untouched.